The tip screen's default nickname hint reads the saved nickname from its own hand-built path under the cache directory. It should instead read from the single nickname file location the app already uses. That way the hint always matches what the tip screen saves and cannot drift if the location changes.

getDefaultAmount currently builds the nickname path itself, as a File named "nick.txt" under MyApplication's cache directory. It returns that file's text, or a yyyyMMddHHmmss timestamp when the text is empty. The saved-nickname location is probably defined elsewhere as MapUrlBuilder.nickFilePath. Keeping a second copy of the path here risks the hint reading one file while DaShangActivity writes another. Pointing this method at MapUrlBuilder.nickFilePath keeps one definition. It also drops this utility's dependency on MyApplication, so I can swap that import for MapUrlBuilder's. I still need to confirm that DaShangActivity really writes to nickFilePath, and that the field is initialised before the tip screen asks for the hint.

The empty-text fallback to the timestamp stays as it is, and I'll update the class comment to name the new source. A test should check two cases. When the file at nickFilePath holds a nickname, that text comes back. When the file is missing or empty, a 14-digit timestamp comes back.